The suggestion detail screen shows a suggestion's title, writer, date, text and images, but it gives no sign of its replies and no way to read them. Users should see how many replies a suggestion has and be able to tap through to read them on the comment screen.

Right now SuggestionDetailActivity builds its rows from the "suggestion_data" extra and hands them to SuggestionDetailAdapter in the RecyclerView. Nothing else on the screen is wired up, so replies are unreachable from here. The layout probably needs a txtCommentCount view if it lacks one; that still needs a check. I set its text to the comment string followed by suggestion.getCommentCount(), and on tap I start CommentActivity with "comment_move_type" set to "cses" and "timeline_seq" set to the suggestion's getCsSeq(). I put the tap handling in a small package-private listener class that holds the activity and reads its suggestion field, not in an anonymous class inline. That field therefore has to be reachable from the package.

The test should carry on from the existing ranking flow. It opens the detail screen from a list row, taps the count, and checks that the next started intent carries "cses" and the expected sequence, 2. That pins both the move type and that the sequence comes from the suggestion's cs seq.